The generated XMLBeans interfaces, BroadbandInformationEntity among them, resolve type handles that no longer match the regenerated type-system metadata. Loading their static SchemaType `type` fails, so every call that touches these types breaks. Each interface needs to resolve its type again.

BroadbandInformationEntity gets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("broadbandinformationentity4c1atype"). The handle name carries a hex suffix. The regenerated type system probably uses different suffixes now, so the old handle no longer resolves. The static initializer then fails, and anything that uses the interface fails with it.

I could regenerate all the sources, but other hand-edited code sits next to these interfaces. A targeted fix is less risky: I only replace each handle string with its new value, here "broadbandinformationentityf36dtype". The system name stays the same. The same kind of update applies across the sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument and others. Any interface I miss will still break when it loads. A test should load each interface's `type` against the current metadata and assert that it is non-null, so a stale handle anywhere shows up as a failure.